Response handling across the app compares server status codes against bare literals such as 200 and 400, scattered through fragments and activities. I want these success and failure checks to read from one shared definition. That way the meaning is clear, and a change to the codes happens in one place.

Right now MailboxListFragment checks `loginParser.code == 200` when loading the mailbox list. It checks `commonParser.code == 200` after an accept/decline-style action, before showing the server message and reloading the tabs. The same literal is repeated in LoginActivity, SplashScreenActivity, ForgotPasswordActivity, EditProfileActivity, ViewProfileFragment and ViewProfileSubFragment, and ViewProfileFragment also compares against 400. Nothing ties these numbers together, so their intent is implicit and they can drift.

The simplest fix is named constants in the existing `com.galmero.common.Constants` class: a success code, plus a 400 failure code where one is needed. Each comparison then uses these, and files that lack the import gain it. An enum or a helper method on the parsers would be heavier and would touch the parser classes, which I don't need to change. Behaviour must stay identical, so the constants have to equal 200 and 400 exactly. A quick test should assert those values, and the existing branches, such as the null message shown as "null" and the empty-list path, should behave the same as before. I should still look for remaining bare literals in files I haven't converted yet.